The shared list fragment base for our screens refers to its adapter base class, its view holder type and its null-check helpers through short names whose meaning is unclear (b_2, c_2, i_2 with methods a, b and d). Anyone writing a list screen has to implement bindItem against a holder type they cannot recognise, and the checks are hard to follow. The fragment should use the readable adapter, view holder and null-check types of the libraries it relies on, in step with the other base and dialog classes. List binding, refresh and load-more behaviour must not change.

Today BaseListFragment builds an inner ListAdapter that extends b_2<T>, passing the host activity, a layout id and getItems(). It overrides a(c_2, T, int), checks the holder with i_2.d and forwards to the abstract bindItem(c_2, T, int). setupList checks its listView argument with i_2.d, creates the adapter, attaches the refresh and load-more listeners, and calls i_2.b("mAdapter") then throw null if the adapter field is null. The addData path that calls notifyDataSetChanged has the same guard. All of it works, but none of the names say what they are, so list screens are hard to write and review.

I want to point the fragment at the library types directly: ListAdapter extends CommonAdapter<T>, the holder becomes ViewHolder, and the checks become Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException. I could wrap the unclear types in thin aliases of my own, but that adds a layer without clarifying anything. BaseFragment and the dialogs are moving to the same library names, so using them directly keeps the base classes consistent.

The risky detail is the override. The binding hook on CommonAdapter is convert, so the method must be renamed from a to convert with the same parameters. If the name or signature does not match, it either fails to compile or stops being the method the adapter calls, and rows would never bind. The messages "holder", "list" and "mAdapter" stay as they are, and so does the rule that setupList has to run before addData. Changing bindItem's holder parameter type breaks every subclass, so each list fragment needs its override moved to ViewHolder. Other code that uses the holder, such as the cost sheet binder that creates holders with ViewHolder.a, also needs to move to the new type.

A test should build a subclass, call setupList with a RefreshListView, add items, and check that bindItem receives the matching item and position through a ViewHolder. It should also check that the refresh listener is wired, and that addData on a null adapter still throws with "mAdapter".